The class details page is missing things a member needs. It shows the picture, name, times, room, instructor and description, but not the class's instructions. It also gives no view of who has joined or how many have. A member who books from this page gets no class reminder, although booking from the timetable can schedule one. The page should show the instructions. It should show the participant count as a control that opens the list of participants. Booking here should schedule the same reminder, so members are not left without one depending on where they booked.

Today the page's bind step fills eventFacilityRoom, eventStaffName (hidden when isStaffHidden), eventDescription and the action button. It then hooks actionListener to the button. The action handler's success path calls refreshEvent, and a cancellation also refreshes, but nothing reacts to the booking itself. So no reminder goes out for a class booked from this screen. The instructions field on the event is never put on screen, and neither is participantCount, even though the layout probably has, or needs, places for both.

I'll set eventInstructions from event.instructions right after the description. The participants control gets its text from the eventdetail_participants string, formatted with event.participantCount, which means importing the app's R. A click on it starts CalendarEventParticipantsActivity with the facility id, eventId and partitionDate, because those three values identify a class occurrence elsewhere too. For the reminder I'll override onEventBooked in the existing listener and call CalendarEventNotifier.scheduleReminder with the activity and the booked event. That is better than scheduling from onSuccess, which fires for every action, cancellations probably included. It is also better than putting the call in refreshEvent, which would reschedule on every reload. The notifier's deep link uses event.id; it should use event.eventId, matching what the participants screen is given and what the calendar-event link test expects.

Edge cases: the participant count may be zero, and the string should read sensibly then. The instructions may be empty, which leaves a blank view and is acceptable. The listener is re-set on each bind, which is harmless. Layout and string resources have to exist, and the class doc comment should mention instructions and participants. Tests should pin three things. Booking from this page schedules an alarm. Tapping the participants control opens the participants screen with the right extras. A phone-calendar event's description path is the class id, club and day.